The watch face editor setup code talks to the interactive client through a type, methods and fields whose names are unclear (`fyn`, `c()`, `e()`, `gbr`, `editorInfo.a.c`). Nobody can tell at a glance what is fetched or built. Readers need names that say what each thing is, and the editor's behaviour must stay exactly the same.

Today `SetupTask.execute` gets the session's interactive client. It builds a snapshot from `session.editorInfo.a.c` and wraps it in a `UserStyle` together with `client.c()`, and assigns that one object to both `initialStyle` and `latestStyle`. It then null-checks the listener with `getClass()`, reads `client.c()` again as the `StyleSchema`, and wraps `client.e()` with `ntf.d`. From the usage, `c()` is the user style schema, `e()` gives the complication slot states, the snapshot type holds a style, and `a.c` is the style of some favorite-like entry. I want to rename all of these so the code reads that way. I could put a descriptive wrapper over the client instead, but that adds a layer of indirection. Renaming at the source keeps one vocabulary everywhere.

This is rename-only, so nothing in the order may move. The two style fields must still share one object. A missing listener must still throw only after they are set. The same client type is used in the render callable, `ScreenshotFetchTask` and `ViewHostCreator`, which call its render, current-time, API-version and binder members. Those have to switch in the same pass or the build breaks. Any other callers still need a look. A test should pin down three things: `initialStyle` and `latestStyle` are the same object, a null listener throws after both are set, and the schema and complication states reach the listener's setup unchanged.